The app's dependency-injection module file no longer compiles: it still holds unresolved merge-conflict markers in the block after the COS settings registration, so the build breaks there and the topic provider singleton cannot be wired up. The "ours" side registers the topic provider in the root scope. Both other sides register several definitions with an older registration style. The file needs to be left in a single, buildable form that keeps the topic provider registration the following code depends on. The same leftover markers sit in several other files and need the same cleanup.

Right now the module lambda in AppModule stops compiling just after it registers `cosSettingsProviderSingleFactory`. A three-way conflict sits there. The "ours" side is a short block: it builds a `BeanDefinition` for `TopicProvider` from `TopicProviderDefinition.INSTANCE` under `ScopeRegistry.Companion.getRootScopeQualifier()`, wraps it in a `SingleInstanceFactory`, and calls `saveMapping` with `BeanDefinitionKt.indexKey`. The "base" and "theirs" sides are a long run of registrations for `CosSettings`, `EncryptedPreferences`, `DeviceInfo`, `DatabaseInitializer` and `BuddyListManager`. Most of those go through `QualifierRegistry.defaultQualifier()`, `RequestHelper.newResult` and `getDefinitions().add`.

Comparing base with theirs, the only difference I see is that theirs calls `Reflection.getOrCreateKotlinClass` where base calls `Reflection.getKotlinClass`. So theirs made a mechanical edit to code that ours replaced outright. The other files follow the same pattern. In IMIntentHandler and ImActionReceiver, theirs swaps one helper for another (`StringsKt.contains`, `ArraysKt.asList`, `Unit`), while ours rewrites the call in plain Java (`String.contains`, `java.util.Arrays.asList`, `kotlin.Unit`). In RoomCoroutines, ours collapses the whole body into a call to `executeInTransactionCoroutine`. The consistent reading is that ours is the intended direction and theirs's tweaks no longer apply.

The deciding factor in AppModule is the context right after the conflict. The next statement is `if ($this$module.get_createdAtStart()) { $this$module.prepareForCreationAtStart(topicProviderFactory); }`. Only the ours side declares `topicProviderFactory`. Taking theirs would leave that reference unresolved, and so would merging the two sides naively. Theirs also mixes two registration styles inside one block, which is probably part of why ours dropped it. So I keep the ours block as it is and delete the markers plus both the base and theirs sections. I could try to port theirs's `getOrCreateKotlinClass` change onto ours, but ours already uses `getOrCreateKotlinClass` for `TopicProvider`, so there is nothing left to carry over.

Dropping theirs does remove registration lines for several types from this spot, so I need to know whether those types are still registered. `CosSettings` is probably covered already, since a COS settings singleton factory is prepared just above. I have less confidence about `EncryptedPreferences`, `DeviceInfo`, `DatabaseInitializer` and especially `BuddyListManager`. I still need to search the module and the rest of the project for their registrations. If any of them is missing, resolving it at runtime would fail, and it should be re-added in the ours style rather than through `RequestHelper.newResult`. I am not adding anything speculatively as part of this cleanup.

The other affected files get the same treatment: keep ours and drop base and theirs. In IMIntentHandler the ours side also calls `notificationManager.refresh()` directly, where theirs launched a coroutine job. A comment there says notifications refresh after every completion attempt, so refresh still runs on that path. After that I'll grep the whole tree for `<<<<<<<`, `|||||||`, `=======` and `>>>>>>>` so no file keeps a half-resolved conflict. The other changed files aren't all visible to me here, so that sweep matters.

For verification, the first check is simply that the project compiles. Beyond that, a test should build the module and confirm that `TopicProvider` resolves from the root scope and returns the same instance on repeated lookups. If the module runs with created-at-start on, the test should also confirm the topic provider factory is prepared eagerly. A second check should resolve each type that theirs used to register here, `BuddyListManager` included, so a registration lost in this cleanup shows up as a failure.